The clear-voices audio processor still relies on the project's own result and clamping helpers (FailedResult, ResultFailures, Bounds). The rest of the codebase is moving to one shared set of result and math utilities and to the Kotlin standard library. As long as this processor keeps the old helpers, they cannot be deleted, and two parallel ways of representing a failed read remain. This processor should use the shared utilities like its neighbours. Its behaviour must not change: read failures are still logged and tolerated, and sample conversion still clamps to the 16-bit range.

This processor has two try/catch sites. One reads `reglage.niveauEffectif()` into `demande`. The other reads `SettingsStore(appContext).ampDecoding()`. Each wraps a caught throwable in a `FailedResult`, asks `ResultFailures.exceptionOf` for the throwable, and logs it through `Erreurs.INSTANCE.noter` under "voixclaires". The amp read also does an `instanceof FailedResult` test, so a failed read counts as false and processing still goes ahead instead of returning `AudioFormat.NOT_SET`. Sample output goes through `Bounds.clamp(Math.round(n2 * 32768.0f), -32768, 32767)`.

The only need is consistency. Sibling classes such as the dictation entry point and the clear-voices settings row now wrap failures in `Failure`, and the dictation entry point queries `ResultUtils.exceptionOrNull`. I'll do the same here and switch the clamp to `MathUtils.clamp`. That way the old helper classes lose their last users. I'm not restructuring the try/catch into something different, because matching the existing shape keeps the behaviour easy to compare.

The risky spot is the amp read. The `instanceof` test has to name the same type the catch block constructs. If one changes without the other, a failed read would skip the false fallback, and the `(Boolean)` cast would throw. `exceptionOrNull` also has to recognise `Failure` and return null for `Unit` or a `Boolean`. That mirrors how `exceptionOf` treated the old wrapper, but I still need to confirm it in the shared utility. For the clamp, I must check that `MathUtils.clamp` takes (value, min, max) in that order with inclusive bounds. The comment's cases rely on this: a processed 1.0 gives 32768 and must clamp to 32767, and -1.5 gives -49152 and must clamp to -32768. The import block shifts, but `kotlin.Unit` is still needed.

Tests should pin those two clamp cases and a value already inside the range. They should also check that a throwing `ampDecoding` leads to normal processing rather than `NOT_SET`, with one error logged. A throwing `niveauEffectif` should be logged without propagating. Before deleting `FailedResult`, `ResultFailures` and `Bounds`, I'll search the whole project for remaining references.